Two content screens misbehave. After editing an institute question and coming back, the details screen still shows the old text, even though the edit was saved. An admin can't tell the save worked without leaving and reopening the question. Separately, the subject filter on the institute questions, notes and capsule lists does not open the subject picker, so those lists can't be narrowed to one subject. Returning from an edit should show the updated question. Tapping the filter should let the admin pick a subject, then list only that subject's items and show the picked name on the filter.

Right now the content test's `edit` helper opens the details' edit form, fills one field, submits and waits for `SaveSuccessfulDialog`, then returns nothing. The institute question test only checks that `rec("institute_questions", 1)` holds the new question, then deletes from the same details activity `d`. So nothing checks what the details screen displays after the edit, and that is exactly where the stale text lives. `InstituteQuesDetails` does nothing when the edit form returns.

The simplest fix is for the details screen to handle `onActivityResult` for its edit request code, 5. It finishes and restarts from its own intent, which reloads the edited question. Refetching in place and rebinding every view is the alternative, but the screen already builds itself from its intent and ques_id, so a restart reuses that path. On the test side, `edit` now returns the form so I can `back(d, e)` to deliver the result. Then `next(d, InstituteQuesDetails.class)` picks up the restarted screen. I wait until `shown(again)` contains "Who founded the INC?" and run the delete against `again`, because `d` is finishing by then.

For the filter, the three lists already handle the picker's result: they read "id" into sub_id and call `loadData()`. What they lack is an `onClickFilter` that launches `VideoDataSelection`. Questions use the `INSTITUTE_QUES_SUBJECT` type, while notes and capsules use `ADD_VIDEO_SUBJECT`. The request code is 15, which should probably match what each existing result handler checks; that still needs a look per list. Capsules write it as 0x0f, which is the same number.

The test should pin down the whole loop through one helper, `filtersBySubject`. It opens the list from the home screen and waits for two rows. Then it clicks `R.id.filteredSub`, picks a picker row, waits for exactly one row that contains the expected text, and asserts the filter's label. The expected values are picker row 5 with "Indian Hist..." leaving "Who founded the Indian National Congress?" for questions, and row 0 with "Quantitativ..." leaving "Ratio and proportion" for notes and "Squares chart" for capsules. The labels are truncated, so the assertion has to match the shortened text exactly. In the students test, I also stop draining started activities after the dashboard settles. Instead I assert that the home screen is not finishing.